Adding a member to a site, or removing a member from a site, reports failure and does not commit even when the site-member row is written or deleted. Site-member records built during member administration also get a wrong expel flag instead of a plain "N". Both operations should report success when they work, and new records should default to not expelled.

The insert and delete site-member methods both require `resCnt > 0 && resCnt_old > 0` before setting FLAG to "true" and committing. The TODO beside each check says that for now only the ufo count is calculated and that the family OLD-member count is still to come. So `resCnt_old` probably never becomes positive here, and every successful `insertSiteMember` or `deleteSiteMember` falls into the failure branch. I could compute the old count now, but that is the unfinished family-OLD work the TODO describes. The condition should match what is implemented: success depends on `resCnt > 0` alone. The TODO comments stay, so the OLD_CNT part can be added later. Separately, the record assembled with cstmNm and the resident numbers sets expelFl from `info.getString("N")`. That looks up a key named "N", not the literal, so it probably yields nothing useful. It should be the constant "N".

Tests should check that inserting and then deleting a site member each return FLAG "true" and that the change persists after commit. A delete that affects no row should still fail. They should also check that a member record built this way carries expelFl "N".